The shop profile repository no longer matches the rest of the project. The shop domain interface declares no operations, so callers cannot ask for a shop profile through it. The implementation still returns the older network result wrapper where other repositories use a typed result with a REST error. It also fills localized texts with parameter names that the shared localized-property model probably no longer has. I want the interface to expose fetching a shop profile by id and locale, and the implementation to return the same result shape as other repositories while mapping unchanged.

Right now `ShopRepositoryImpl.getShopProfile(shopId, locale)` is marked `override`, but `ShopRepo` has no members, so the override points at nothing. The method builds its URL from `networkConfigurationValuesProvider.getLocale()` followed by `public/shops/` and the id. It turns the response DTO into a `Shop` and gives back a `NetworkResult<Shop>`. The mapping wraps the name, description and logo image in `LocalizedProperty` with English and Arabic values. Sections get a localized name and description, an icon image and a rank that falls back to 0. Tags get a localized name. Subcategories get a localized name, an image and their products. Missing strings become empty and missing lists become empty lists.

The need has two sides. The domain contract is empty, so nothing above the data layer can depend on the shop profile through the interface. The implementation is also written against older shapes. It uses `NetworkResult`, while other repositories, such as the addresses one, return `Result<..., RestError>` from the michaelbull result library. It also passes `english =` and `arabic =` to `LocalizedProperty`, whose parameters are probably `en` and `ar` now. The file already imports `Err` and `Ok`, which suggests the body already builds kotlin-result values and only the declared type is off.

I'll declare `suspend fun getShopProfile(shopId: String, locale: String): Result<Shop, RestError>` on `ShopRepo` and make the implementation's signature match it. I'll import `RestError` and `Result`, and rename the named arguments to `en` and `ar` at every `LocalizedProperty` site. That covers the shop name, description and logo, the section name and description, the tag name and the subcategory name. I could instead keep `NetworkResult` and declare the interface with it. That would keep one repository on a different error model from its neighbours, and every caller would need separate handling. Matching the kotlin-result shape is the smaller and more consistent choice.

The mapping must stay exactly as it is, and only parameter names change. Subcategories read `nameAr` while sections and tags read `nameArabic`, and that difference must survive the rename. `displayImage` and `iconImage` stay plain strings and are not localized. The `orEmpty()` fallbacks, the rank default of 0 and the `emptyList()` fallbacks are kept. I still need to look at the parts of the body I am not editing. I want to confirm that the error branch really produces a `RestError` inside `Err`, and that the `locale` parameter is used there if it is meant to be.

Outside this file, any use case or view model that consumed `NetworkResult<Shop>` has to switch to handling `Result<Shop, RestError>`. The dependency injection setup should bind `ShopRepositoryImpl` as `ShopRepo`, so callers can depend on the interface. Other mappers are being moved to renamed models in the same effort. I'll check that the product mapping used for subcategory products, `toProduct`, still compiles against them.

A test should pin down three things. It should check that a shop id of 7 yields a request URL ending in `public/shops/7`. It should check that English and Arabic fields land in `en` and `ar` for the shop, its sections, its tags and its subcategories. It should check that null fields give empty strings, a rank of 0 and empty lists. An API failure should come back as `Err` carrying a `RestError`, and a successful response as `Ok` with the mapped `Shop`.